The `parsePd` method in `MessageBeanTerminalPara` uses local names with leading underscores and a misspelling (`_lenght`). Other utility classes share this style. Rename the locals to clear conventional names so the parsing code reads easily. Parsing behaviour must not change.

`parsePd` wraps the input bytes in a `ByteBuffer` and loops while bytes remain. Each pass reads an id byte, then a length byte, masks the length with 0xFF to get an unsigned size, and reads that many bytes. When the id equals 0x32, it stores the ASCII string of those bytes in `pd`. The only problem is naming. `_buffer`, `_id`, `_lenght` and `_bs` carry underscore prefixes that Java style does not use, and "lenght" is a typo. I'm renaming them to `buffer`, `id`, `length` and `value`, since `value` says what the bytes are better than `bs`, which is already the parameter name.

This is a pure rename, so the unsigned mask, the loop condition and the 0x32 check stay exactly as they are. A truncated record still makes `get` throw, as it does now. I'm applying the same cleanup to `FileUtils` and `ShapeUtils` (`_temp`, `secodeIndex`, the throwaway flags) for consistency. A test should confirm that `pd` still comes out right from a multi-record byte array and that records with other ids are skipped.